When the API server is unreachable, a search typed into the search box should show the load-failure toast and stop the refresh spinner, just as pull-to-refresh does. Pulling to refresh should still tell the user and leave the gesture enabled. The main-screen fragments test should cover the failed search as well as the failed pull.

In MainScreenFragmentsTest, the offline section stops the ApiServer and then checks only pulling on the swipe layout: it shows toast_load_video_fail and leaves the gesture on. The search tab is changing. The stored query should now survive view creation, be reused on pull-to-refresh, and reset the page token and cancel any in-flight search when it changes. Because of that, a new query issued while offline also needs checking. Without a test, a search sent through setQuery could fail without telling the user, or leave the spinner running.

So, once the server is stopped, I set the query to "danny" through the search box. Then I wait until the swipe layout is not refreshing and the latest toast is the load-fail text. After that I reset ShadowToast, so the later pull check cannot pass on the toast left over from the search. The existing pull assertion stays where it is, inside the same try block that restarts nothing until it finishes.